In the profile, tapping "add credit card" only opens the placeholder "not yet implemented" page for AddCreditCard. Users cannot add a bank card even though the payment methods feature exists. The profile's add credit card action should open the real add-card flow: choose a card processor, fill in the card form, and see the card added confirmation. When the flow finishes, the user should return to where they started.

Right now appNavigation wires the profile graph's onAddCreditCard callback to notYet("AddCreditCard"), which navigates to NotYetImplementedRoute. The payment methods module already declares paymentMethods and addNewCreditCard. Its graph content holds the processor selection, the web-view card form and the card added screen, and the form and the card added screen share one AddCreditCardViewModel scoped to the AddCreditCard graph entry. The payment methods graph is never registered in the app's root graph, so nothing can navigate to PaymentMethodsRoute.AddCreditCard.SelectCardProcessor. Those extension functions are being moved over to the androidx NavController and NavGraphBuilder types, so I can call them directly from here.

The fix has two parts. First, call paymentMethods(navController) in appNavigation before the profile graph registers, so the nested graph exists. Second, point onAddCreditCard at navController.addNewCreditCard() and not at a raw navigate to the route, because the helper is the feature's own entry point. I keep the other notYet callbacks as they are. A test should check that onAddCreditCard lands on SelectCardProcessor and no longer on the placeholder. It should also check that the graph view model resolves through getBackStackEntry for AddCreditCard. Finally, onDone on CreditCardAdded should pop PaymentMethodsRoute inclusively and return to the profile screen that opened the flow.